The app has no shared definition of which vehicle kinds can make up a towing combination. Code that pairs a towing vehicle with a trailer needs one agreed answer for which kinds can tow and which can be towed. Otherwise each caller decides on its own and they can disagree.

SensorSettings today only carries a sensor's id and display name. Nothing on it, or apparently anywhere nearby, says which EventPayload2 kinds belong on each side of a towing pair. The kinds exist as enum values (CAR, CAR_WITH_SPARE, VAN, UTE, SINGLE_AXLE_TRAILER, DOUBLE_AXLE_TRAILER), but the pairing rule has no home. I'm putting two static sets here, next to a Companion object. A car with or without a spare, a van and a ute can tow. The two trailer kinds can be towed. Each set is an EnumSet, because it is compact and fast for membership checks, and no kind appears in both sets.

One risk is that the fields are public and the sets can be changed. Callers must treat them as read-only, and I should check whether any caller writes to them. Whatever code validates a towing combination probably needs to read these sets instead of listing the kinds itself. A test should check membership on each side, and in particular that no kind is in both sets.